Several Robolectric screen-test classes each define their own copy of the same `waitFor` polling helper, and some also define a `login` helper. The `login` copies differ. The one in ContactsScreensTest waits on `AppApplication.getAuthBean()` and ignores errors, while the one in OrderScreensTest waits on the emitted auth bean and prints any failure. Other test classes borrow these helpers by importing them from OrderScreensTest. I want a single shared, consistently behaving `waitFor` and `login` that every screen test uses. Then a fix lives in one place and tests stop depending on each other.

Right now ContactsScreensTest has a public static `waitFor(BooleanSupplier)`. It polls for up to 5000 ms, asserting "timed out" once that passes, and between checks it idles the main looper in 50 ms steps. It also has a `login(phone)` that subscribes to `AuthRepository.loginByPassword(phone, "123456")` with no error handler and then waits until `AppApplication.getAuthBean()` is non-null. OrderScreensTest has the same `waitFor`, but its `login` captures the emitted AuthBean and prints errors. GuideScreensTest has a third `waitFor`. The circle and permission-style tests import these helpers from OrderScreensTest, so one test class depends on another.

TestServer is already the shared fixture every one of these classes starts in `@BeforeClass`, so I'm moving both helpers there as static methods. I'm keeping the OrderScreensTest flavour of `login`. It waits on the value the login stream actually emits rather than on global state. A stale AuthBean left over from an earlier test could satisfy the global-state check too early, and the error callback means a failing login surfaces as a printed trace plus a timeout instead of an unhandled-error crash. Each test then static-imports `TestServer.waitFor`, plus `TestServer.login` where it logs in, and I drop the now-unused `Looper`, `Duration`, `BooleanSupplier`, `AuthRepository` and `AuthBean` imports.

SearchExpertScreensTest static-imports everything from ContactsScreensTest with a wildcard. Once the helpers leave that class, it needs explicit imports from TestServer. I'll also add a test there that exercises `updateLocation` visibility gating and the recommend list's close callback, using the shared `waitFor`. The existing tests must keep passing unchanged, which shows the 5 s / 50 ms semantics carried over.